The Robolectric screen helpers (click, clickInDialog, started, text, type) live in the activity.addacp test package, next to a toast() reader. Tests in other packages, such as the device-binding fragment test, have to carry their own started and toastText variants, so the same logic is copied in several places. Tests anywhere under the app package should use one shared set of screen helpers and one shared way to read the most recent toast.

Today the addacp tests statically import click, clickInDialog, started, text, toast and type from a Screens helper in their own package. AcpExtractActivityTest checks the timeline toast with toast(). Meanwhile BindDeviceByNoFragmentTest calls activity.started(...) and toastText(), which are probably local extensions that copy the same logic. Instead of making the fragment test import from an activity subpackage, I'm moving Screens up to com.dalrafen.smartkitchen. Toast reading is not a screen interaction, so it goes into its own Toasts object with latest(). It is probably shared by Java and Kotlin tests, so it needs to be callable from both. Java then calls Toasts.latest() and Kotlin calls the same function.

In this file that means pointing the five static imports at com.dalrafen.smartkitchen.Screens, dropping the toast import, importing Toasts, and changing the one toast assertion to Toasts.latest(). The other addacp tests need the same import swap. Where they call Screens.serverProgram or Screens.addStep by class name, they also need an explicit import, because Screens no longer shares their package. The fragment test switches to the top-level started and Toasts.latest(). The old helper and any local duplicates need a look, so they are deleted rather than left around. No assertion text changes, so the existing tests are the check: "添加到时间线1:排骨焯水" should still read as the latest toast, just as it did through toast().